The send screen's view binding classes have names that read like leftovers: the abstract base is SendCoinBaseBinding2 and its concrete class is SendCoinBinding2. The trailing "2" and the "CoinBase" wording say nothing about what they bind, and they do not follow the usual pattern of a plain binding type with a matching implementation. Give them clean, conventional names so the send screen and its tests read clearly, without changing behaviour.

The abstract base class exposes the send views as public final fields, such as maxButton, minButton, reviewButton, addressEdit and coinAmountEdit. Its one concrete subclass maps 15 slots, the root plus 14 id-mapped views, into the base constructor. SendActivity declares itself as BaseActivity<UserViewModel, SendCoinBaseBinding2>. SendTest reads send.getBinding() into a SendCoinBaseBinding2 local in three tests and drives fields like coinAmountEdit and pasteText. The problem is only the names. The trailing "2" is unclear and hides the intent.

I am renaming the base to SendBinding and the concrete class to SendBindingImpl. That matches the data binding convention of an abstract binding plus an Impl, which the ViewDataBinding and mapBindings structure already follows. I am keeping the two-class split rather than merging it into one class. The base is what callers type against, and the subclass holds the slot casts. The base constructor comment says the parameter order must match those casts. I keep the order and the addressLayout handling exactly as they are, so only identifiers change.

Everything that names either type has to move together. That means the activity's generic argument and import, the test's import and its three locals, and probably whatever factory or inflate path builds the concrete class, which I still need to find and update. The tests need no new assertions. They should still compile and pass unchanged, showing that getBinding() returns the renamed type with the same fields behaving as before.